The logging class in flipboard.util is still called Logger2. That name is unclear and reads like a leftover second copy. Callers across the app should refer to the logger by a plain, obvious name, and logging behaviour must stay exactly as it is.

In TemplateDownloadCallback, when reading a downloaded template throws an IOException, the code posts an ErrorToastTask to the UI thread and then logs the exception through Logger2.mainLogger.error. The aim is that flipboard.util.Logger is the single name for this logger. So this file only needs its import and that one call switched to Logger. The mainLogger field and the error(Throwable) overload must keep the same names and signatures on the renamed class.

This is a cross-cutting rename, not a local fix. Every reference has to move at once, or the build breaks: imports, fully qualified uses like flipboard.util.Logger2 in SectionStatusListener, and the many warn/debug/error calls. I still need to grep for any remaining Logger2 references in files I haven't touched. No behaviour changes, so a successful compile with no leftover Logger2 symbol is the main check. A quick test could confirm that the download failure path still logs and shows the toast.